The sound import use case and the dialog result take parameter names that mislead: the description is passed as `soundLabel`, the title as `userProvidedText`, and the result's `sounds` actually holds failures. Rename these parameters so they describe the data plainly and call sites read clearly.

Right now the view model calls `importSoundFromURLUseCase` with `soundLabel`, `userProvidedText`, `audioDownloadURL` and `imageDownloadURL`. It passes `sound.description`, `sound.title`, `sound.oggPath` and `sound.imagePath` into them. The names don't match the values. `userProvidedText` gets a title, and the "URL" names get fields called paths. `AddSoundsToSoundboardResult` is built with `newResourcesId` and `sounds`. The second one takes `newResourcesError`, so "sounds" hides that it means failed imports. I'm renaming to `description`, `name`, `audioPath`, `iconPath`, and on the result to `uploadedSounds` and `failedSounds`. Behaviour stays the same, since only the labels at the call sites move.

Because these are named arguments, the use case signature and the `AddSoundsToSoundboardResult` constructor have to change in step. So does every other caller or reader of `sounds` and `newResourcesId`, probably the code that handles this dialog's result. I should check that nothing swaps the title and description during the rename. A test should pin that `name` gets the title, `description` gets the description, and failures end up in `failedSounds`.